House screens need each house's position, which the backend already sends as longitude and latitude, so the app can work with distance or location relative to the user. They also need a clear way to read and set whether a house is the first recommendation on page 1.

HouseResBean holds the parsed house record. It has no fields for the house's position, so the lon and lat values the backend sends are probably dropped during parsing. I am adding public String fields named exactly lon and lat, matching the backend keys, so parsing fills them without any extra mapping. I keep them as strings, like the other backend-sourced fields here, rather than converting to doubles. Missing values then stay null instead of failing to parse, and callers have to handle null. The user's own position comes from CityUtil, where getCityLon and getCityLat wrap the located coordinates.

The is_first_res boolean is already a public field. I am also adding an is_first_res() getter and a set_first_res() setter so list code can read and mark the first result on page 1 through methods. Since the class is Parcelable, writeToParcel and the parcel constructor probably need to carry lon and lat too; that still needs a look. A test should check that a parsed record keeps both coordinates and that they survive a round trip through a Parcel.